The activities still send page and session events through the com.vendor.stats StatsAgent, but the app's analytics now go through Umeng. Screens like the in-hospital expenses page should report resume, pause, page start and page end to Umeng's MobclickAgent, under the same page names as today, so per-screen visit and duration data keeps flowing.

Right now onResume in this expenses activity calls StatsAgent.onResume(this) and StatsAgent.onPageStart with the nx_in_hospital_expenses_activity string, and onPause mirrors that with onPause and onPageEnd. The problem is not the shape of these calls. The calls go to the vendor stats package instead of Umeng. MobclickAgent has the same four static methods with the same arguments, so I can swap the import and keep every call and page-name string as it is. Other activities, such as the pay-success, login, queue and settings screens, write the fully qualified class name inline. This file imports the class, so the import line changes too.

I could hide this behind a helper in NXBaseActivity. I'm not doing that because it would touch the lifecycle of every subclass. A one-to-one rename is easier to review. The info refetch in onResume stays after the analytics calls, as it is now. The remaining com.vendor.stats references across the project still need a sweep, and the Umeng dependency and its init probably need checking in the build config. A test should confirm that resume and pause send matching page start and end events under the same string resource.